The coroutine lambda class `DiskLruCache$launchCleanup$1` has accumulated clutter that makes it harder to read and review. There are throwaway local variables that are returned or passed on right away, a value that is computed and never used, an upcast that adds nothing, and imports that nothing needs. I want this file tidied so each branch says only what it does, with no change at all in behaviour: the same continuations are created, the same log message goes out, and the same digest string is returned. This makes future real changes here easier to spot.

The class has a `create` method that switches on `classId` and, for most cases, builds a new `DiskLruCache$launchCleanup$1` with the captured `target` cast to a case-specific type, the given `completion`, and a class id. Every one of those branches first assigns the new instance to a local `lambda` and then yields it on the next line. That local does nothing: the `when` expression's value is the last expression of each branch, and the whole result is cast to `Continuation<Unit>` anyway. So I can make the constructor call itself the branch value for cases 0 through 8 and the `else` branch, which keeps class id 10.

The one branch I leave alone is the case the comment describes as taking its state from the invocation argument instead of the captured target. Its local `lambda` is probably there because something is set on the instance before it is returned, so the local has a real job. Folding it the same way would risk dropping that step, and it would mean touching the only branch that actually differs. Keeping it as it is also makes it stand out more clearly against the now one-line branches.

In the resume logic, case 2 copies `TAG` into a local `message` only to pass it to `logger.debug`. I pass `TAG` directly. The log tag and the "Constraints changed for $workSpec" text stay exactly the same. Case 5 reads `ByteString.EMPTY` into a local `empty` that is never used. Reading a companion constant has no side effect I need to keep, so removing it is safe, and it was the only use of the plain `okio.ByteString` import. The `ByteString.Companion.encodeUtf8` import is still needed for `(target as String).encodeUtf8()`, so that one stays. The comment there about a SHA-256 digest as uppercase hex with `Locale.ROOT` stays as it is.

Case 7 casts `target` to `LoginFragment` and then again to `Fragment` before reading `childFragmentManager`. If `LoginFragment` extends `Fragment`, which it probably does given that this compiles and uses `childFragmentManager`, the second cast is a no-op upcast. Member access resolves the same way on the subtype. Removing it also removes the only reason for the `androidx.fragment.app.Fragment` import. I should still check that nothing later in that branch depends on the static type being exactly `Fragment`, for example an overload that picks a different function for the subtype. If that turns up, I need to keep the cast there.

The other imports, such as `viewModelScope`, `MulticastedPagingData`, `LogcatLogger` and the coroutine ones, are still referenced and stay. I don't expect any other file to need changes, because the class's public shape, including constructors, `create`, and the resume entry point, stays the same. After the edit I compile to confirm that no other reference to `Fragment` or `ByteString` remains in the file.

None of this should be observable, so tests should confirm that behaviour is the same, not test anything new. A useful test calls `create` for each class id and checks that the returned continuation carries the expected id and target. It should also check that case 2 still logs under `TAG` with the same message, that case 5 still returns the same string for a known input, and that case 7 still reads the child fragment manager's state as before. If those tests already exist, they should pass unchanged.